The theme runtime reads like a set of getters but is exposed as functions. Callers must write `isDark()`, `getPaddingMultiplier()`, `getCornerRadiusMultiplier()` and `isCompact()` on `ThemeManager`, and `isDark()` on a theme id. Meanwhile `currentDensity` and the palette are already properties, and newer code such as the dimension tokens and semantic colours already reads `paddingMultiplier` and `themeId.isDark` as properties. I want all of these to be read-only properties named `isDark`, `paddingMultiplier`, `cornerRadiusMultiplier` and `isCompact`, with the same values as today, so the whole theme API reads the same way.

`ThemeManager` is the object that implements `ThemeRuntime`. Right now it overrides these four as functions. `isDark()` delegates to `_currentThemeId.isDark()`. `getPaddingMultiplier()` and `getCornerRadiusMultiplier()` are `@Composable` and map levels 1 to 5 onto fixed factors: 0.5, 0.75, 1.0 and up to 1.5 for padding, and 0, 0.5, 1.0 and up to 2.0 for corner radius, with anything else falling back to 1.0. `isCompact()` compares `_currentDensity` with `ThemeDensity.COMPACT`. Internally, `setTheme` and `resolveThemeForMode` also call `isDark()` on `KoreThemeId`.

The need comes from the contract around this object. The dimension tokens already call `themeRuntime().paddingMultiplier`, and the semantic colour code already reads `themeId.isDark`. So `ThemeRuntime` and `KoreThemeId` are moving to properties, and `ThemeManager` has to follow or it stops compiling against them. Keeping the function forms next to new properties would only leave two ways to read the same value.

The two multipliers stay composable, so I have to keep that annotation. On a property it has to sit on the getter, which means `@get:Composable` on `val paddingMultiplier` and `val cornerRadiusMultiplier`, each with an expression-bodied `get()` holding the existing `when`. Plain `get()` computed properties are the right fit for all four, not stored values. Each value depends on mutable state (`_currentThemeId`, `_paddingLevel`, `_cornerRadiusLevel`, `_currentDensity`), and it has to be recomputed on every read, just as the functions are today. The getter is not marked `@ReadOnlyComposable`. Probably because of that, the `paddingMultiplier()` helper in the dimension tokens drops that annotation too. I should check whether any other read-only composable helper reads these properties.

The mapping tables and fallbacks have to stay exactly as they are. That means the else branch still gives 1.0f for out-of-range levels, and level 1 corner radius is still 0f. `resolveThemeForMode` keeps its logic with property access swapped in. A same-mode request returns the id unchanged. Otherwise the first entry in declaration order with the same `accentColor` and the requested mode wins, and if none matches it falls back to `DARK` or `LIGHT`. `setTheme` still loads "dark" or "light" data based on the id's mode. Other modules that call the old function forms still need a look, because they will have to switch to property syntax.

Tests should pin down each multiplier for levels 1 through 5. They should check that `isCompact` is true only for `COMPACT` density, and that `isDark` tracks the current theme id after `setTheme`. For `resolveThemeForMode` they should cover three cases: the same-mode identity, an accent-preserving switch, and the fallback to `DARK` or `LIGHT` when no accent match exists in the other mode.